Download progress events report misleading figures. The transfer rate jumps because elapsed time is cut to whole seconds, and early updates under a second show no rate at all. The elapsed-time text comes out as a locale-dependent calendar date and time, not a duration. Users want an accurate rate and an elapsed time they can read, like hours:minutes:seconds.

In the rate calculation, mlCurrMilliSec - mlStartMillSec is divided by the integer 1000. The result is truncated before it goes into the double dTime. So for the first second dTime is 0 and the dTime > 0 guard skips the division entirely. After that the rate is skewed by up to a whole second. Dividing by 1000.0 keeps the fraction. The existing guard still covers a zero span.

getTimeElapsed wraps the span in a Date and formats it with a default SimpleDateFormat. That reads as a point in time near the epoch, shifted by the default time zone, and its look depends on locale. I'd rather format the span myself as unpadded hours, minutes padded to two digits, and seconds padded to two digits, with whole seconds. This needs no time-zone or locale handling, and hours can go past 24 without wrapping. After that the Date and SimpleDateFormat imports are no longer used. The download test should check that a short transfer's last progress event gives something matching 0:00 followed by two seconds digits.